Text written into a generated Word document loses every character outside the Basic Multilingual Plane, such as emoji and rare CJK ideographs. Each one is turned into spaces. These characters are valid in XML and should appear in the output unchanged.

`changeText` walks the string one `char` at a time and keeps a char only if it is tab, LF, CR, or in 0x20–0xD7FF or 0xE000–0xFFFD. The 0x10000–0x10FFFF test can never match a `char`. Surrogate halves sit in 0xD800–0xDFFF, which lies outside both lower ranges, so the doc comment is wrong: each half of a supplementary character is treated as invalid and replaced with a space. I want a complete high/low pair kept whole, while a lone surrogate is still replaced, because it cannot be written as XML.

I could rewrite the loop to step by code point, but a small look-ahead inside the existing char loop is the least intrusive option. When a high surrogate is followed by a low one, I append both and advance the index past the low half. Anything else goes through the existing range check. The edge cases are a high surrogate at the end of the string, a high surrogate followed by a non-surrogate, and a stray low surrogate. All of these should still become spaces, and the character after an unpaired high surrogate must be handled normally. I also need to correct the comment.

Tests should pin down:
- An emoji survives intact.
- Mixed BMP text is unchanged.
- Each of the lone-surrogate cases is replaced.
- Null or empty input still gives "".